During onboarding, tapping the country code on the phone-number screen opens the country list and searching works, but choosing a country does not change the code shown in front of the number: the user still sees the old prefix. Our picker test did not catch this because it checks the picker alone and only confirms that it hands back an ISO code. It never checks that the number screen uses that code. The step should work as the user sees it: after a country is chosen, the number screen shows that country's prefix. The tests should follow the same real path, so a break like this fails a test.

The current test hosts `CountryPickerFragment` in a bare `FragmentActivity` and registers its own result listener under `EXTRA_COUNTRY_CODE`. It searches, taps the first match, and asserts that the bundle holds `codeISO` under `EXTRA_COUNTRY_CODE_BUNDLE`. That is true, yet the user never sees the new country. The test checks only the sending half of a two-sided contract.

The receiving half is `CountryResultRunnable`. It reads the bundle with the literal key "EXTRA_COUNTRY_CODE", not the picker's `EXTRA_COUNTRY_CODE_BUNDLE` constant, so `selectedCountryIso` is probably never set. I will make it read the constant so both sides share one name.

That is not the only fault. `FragmentViewBindingDelegate.getValue` returns any cached binding. When the user comes back from the picker, `RegisterPhoneNumberFragment` has a new view, but the cached binding still points at the old one. So `updateCountryPrefix` would write into views nobody sees. The binding should be reused only while the fragment has no view or its root is the fragment's current view; otherwise it is made again. That keeps the no-view case as it is and fixes the step-return case for every fragment using the delegate.

A narrower fix would keep the isolated picker test and add a separate one for the number screen's listener. But neither of those would have caught the key mismatch or the stale binding, since both bugs sit in how the pieces meet. So I will drive the real flow instead. The test launches `OnboardingActivity` under `@Config(application = BipApplication::class)`, since the activity probably needs the real application. It then:
- asserts the starting prefix "+90" in `tvCountryCode`;
- clicks that view to open the picker;
- searches and taps the first match, as before.

The number screen applies the country about 150 ms after the picker closes. A plain `idle()` is not enough, so I will advance the main looper by 500 ms. The test then asserts that `tvCountryCode` shows `first.prefix`. It also asserts that this prefix is not "+90", so the test cannot pass vacuously if the first match happened to be the default country.

For the same reason I am moving the browser sheet test onto the real path. Clicking `tvTerms` on `OnboardingActivity` should open the sheet tagged "OnboardingActivity". The sheet should show the terms-of-use title and load `terms_of_use_url`, instead of the test building the fragment by hand with privacy-notice arguments.